The PictureSelector call in VerifyIdCardActivity that picks an ID card photo sets its selection mode with a bare literal 1. It is unclear what that means, and it could break silently if the library's numbering changes. The mode should be stated by name, so it reads as single selection and stays tied to the library's own definition.

In VerifyIdCardActivity the picker chain ends with hideBottomControls(false), basicUCropConfig(options), isSingleDirectReturn(true), then selectionMode(1) and forResult(requestCode). The 1 is a magic number. A reader has to know the PictureSelector internals to see that it asks for single selection, which is what isSingleDirectReturn(true) implies and what one ID card image needs. If the library ever renumbered its modes, this call would quietly pick the wrong mode. I use PictureConfig.SINGLE in place of the literal, so I import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import already there.

I expect SINGLE to equal 1 in the library version this project uses, but I still need to check that. If it does, behaviour stays the same, and a manual check that the picker still returns straight after one image is taken or chosen is enough. Other picker calls in the project probably use the same literal and are worth a look.